Logging in the SDK currently goes through a class called `Logger2`, which reads like a leftover second version and is confusing next to any other logging code. All call sites should use one logging utility, `Logger`, under that plain name. The wanted result is a consistent, easier-to-find logging API with unchanged log output.

In MessageActivity the HTTP callback logs a JSON parse failure through `Logger2.error` and request failures through `Logger2.info`. The same `Logger2` import and calls appear in many other classes: dialogs, adapters, activities and helpers such as DeviceInfo and PhotoPicker. They use `error`, `info`, `debug`, `errorLong` and `infoLong`. The problem is the name, not the behaviour. I am switching every import and call from `com.ixtalor.paysdk.util.Logger2` to `com.ixtalor.paysdk.util.Logger` and leaving the tags and message text as they are.

A type alias or forwarding wrapper would leave two names in use, so a clean rename across every call site is better. That means `Logger` has to offer every method the callers use. It probably needs checking that `errorLong` and `infoLong` exist there with the same signatures, and the files not covered here need the same switch. The build compiling with no `Logger2` reference left is the main test, along with the log output and levels staying the same.